Every fixture in the examples.vo test package that borrows another fixture's default entity has to cast the result of getDefaultTest to the entity type, and import that type only for the cast. FormasPagCupomFiscalTest alone casts to nine entity types. This clutters the fixtures. It also means that passing the wrong fixture class only fails with a ClassCastException when the test runs. I want these calls to compile without any cast, and to yield the entity type of the fixture passed in. The casts and the imports that only served them should go, and every fixture should still build the same values as before.

Right now FormasPagCupomFiscalTest fills each reference field with a cast call. Examples are `(Empresa) getDefaultTest(EmpresaTest.class)` and `(PlanoConta) getDefaultTest(PlanoContaTest.class)`. It does the same for CondicoesPagamento, Pessoa, TipoPagamento, CarteiraCobranca, GrupoFormaPagamentoCPFiscal, CentroCusto and PlanoContaGerencial. Each of those types is imported only so the cast can name it. GrupoFormaPagamentoCPFiscalTest, GeracaoTitulosTest and TituloTest follow the same pattern. TituloTest calls the helper statically as DefaultEntitiesTest.getDefaultTest.

The casts exist because getDefaultTest probably returns Object or some loosely typed value. It carries no link between the fixture class argument and the entity that fixture builds. Each fixture already declares that link as the type parameter of DefaultEntitiesTest, for example FormasPagCupomFiscalTest extends DefaultEntitiesTest<FormasPagCupomFiscal>. The helper just doesn't use it.

The fix belongs in the helper, not in each caller. I want getDefaultTest to take a Class of some fixture extending DefaultEntitiesTest<T> and return T. Then the setter's parameter type drives inference and every call site can drop its cast. That signature and its internals still need checking in DefaultEntitiesTest itself. The single unchecked cast probably moves inside that method, which is the one place that knows the fixture and its entity match. Another option is a typed wrapper per entity, but that would multiply code. Keeping casts with a @SuppressWarnings does nothing about the noise or the late failure.

A few edge cases need attention. Inference only works when the call sits in a context with a target type. As a setter argument it does, but an overloaded setter with several reference types could make the call ambiguous. I need to check that none of these setters are overloaded that way. Calls used where no target type exists, such as chained calls or bare local `var`s, would infer the bound instead, so I should look for any of those. TituloTest's qualified static call has to keep working. A fixture whose declared type parameter doesn't match what it really builds would now fail somewhere else, so the type parameters must be accurate. Passing the wrong fixture to a setter becomes a compile error, which is the point.

Beyond the helper, every fixture in the package that uses the cast pattern has to be cleaned up, including the ones I haven't opened yet. Imports used only for casts go away. Imports still needed stay: FormasPagCupomFiscal remains as the fixture's type parameter, and GrupoFormaPagamentoCPFiscal remains in its own fixture. A leftover cast would still compile, only redundantly, so I have to sweep for them instead of relying on the compiler.

The main check is that the whole test source set compiles with no cast left on a getDefaultTest result. Behaviour should not change. Each fixture should produce the same default entity with the same referenced defaults and the same zeroed numeric and flag fields. The existing tests that consume these fixtures should pass unchanged. A small focused test could also assert that a call such as getDefaultTest(EmpresaTest.class) assigns directly to an Empresa variable without a cast.